When a ReservationDetailData is built through its default-arguments constructor, any field whose mask bit is not set comes out null. The campaign picture, coupon and details list the caller passes are thrown away. Callers should get exactly the values they supply, with defaults used only for the fields the mask selects.

Right now the mask constructor of ReservationDetailData chooses between the default and a hard-coded null for campaignPic, coupon and listDetails. Only isUsed falls back to the caller's argument. So any caller that sets some bits and passes real values for the rest ends up with null fields. That probably causes null checks to fail or blank data to show downstream. The fix is to use each parameter as the else branch, so a clear bit keeps the given value and a set bit picks "", the default Coupon, false or EmptyList.INSTANCE. I also correct the comment above the constructor.

The same null-instead-of-argument pattern exists in HistoryDetailsData, ReservationListData, HistoryFilterData, UserProfile, ReservationList and Shop, so I fix them the same way. Other mask constructors in the project probably need a look too. A test should build the class with a mask of 0 and check that every argument survives. It should also use a partial mask and confirm that only the selected fields get defaults.